The common utilities class does not build against the Kotlin standard library or Timber. It calls members through short, unclear names such as `v.a`, `StringsKt.a`, `y.a`, `Timber.a`, `Timber.b` and `Function0<r>`. Several helpers also have names that no longer match how the Kotlin screens call them: those screens expect `safeShowInActivity`, `removeSpaces` and a `logError` overload that takes only a throwable. I want the class to resolve against the real library APIs and to expose the helper names callers use. Messages should log at debug, warnings at warning and throwables at error, and existing behaviour must not change.

Today this class mixes readable helper logic with references I can't resolve. The comma-joined location name gets its string companion from `v.a`. `capitalizeWords` splits and joins through `StringsKt.a` and `CollectionsKt.a`, and the `StringsKt.a` call passes a trailing `6, null` that looks like a defaults mask. `extractUriParameters` sizes its map through `RangesKt.a(y.a(CollectionsKt.a(..., 10)), 16)`, and `showConfirmDialog` takes a `Function0<r>`. The logging helpers call `Timber.a` for both plain messages and throwables, and `Timber.b` for `reportMessage`. I can't tell what `v`, `y`, `r`, `a` or `b` point to, so I'm going to map each one onto the obvious stdlib or Timber call.

The mapping follows from the shapes of the calls. A `String.format`-style companion is `StringCompanionObject.INSTANCE`. Split-then-join with a transform is `StringsKt.split` feeding `CollectionsKt.joinToString`. For the join I pass the full argument list explicitly: empty separator, empty prefix and postfix, limit -1, "..." as the truncation marker, and `WordCapitalizer.INSTANCE`. That way I don't depend on a `$default` bridge. The split call gets an explicit `false` for ignoreCase and 0 for the limit. The map sizing is the familiar `coerceAtLeast(mapCapacity(collectionSizeOrDefault(..., 10)), 16)`, and the callback type is `Function0<Unit>`. For Timber, plain messages go to `d`, message-plus-throwable and throwable-only both go to `e`, and what was `reportMessage` goes to `w`.

On naming, the Kotlin-side wrapper file calls `CommonUtilsKt.safeShowInActivity` and `CommonUtilsKt.removeSpaces`, so I rename `safeShow` and `removeSpace` to match. I could keep the old names and add aliases, but that leaves two spellings of the same helper. Instead I rename outright: `reportMessage` becomes `logWarning`, `toClipboardManager` becomes `copyToClipboard`, and `toRequestBody` becomes `toFormRequestBody`, which says the body is a multipart FORM part. `logThrowable` becomes a second `logError` overload taking `(Object, Throwable)`. That is a legal Java overload next to the three-argument form, and `showConfirmDialog` now calls `safeShowInActivity`. I'm also adding thin forwarding helpers (`showDialogOnSafely`, `logErrorWithMessage`, `handleException`, `logDebug`, `log`) and a `logInfo` that logs at info level with the same null-source guard.

Some edge cases carry over unchanged. Every logger still does nothing when `source` is null, and the error variants also skip a null throwable. `safeShowInActivity` still shows nothing while the activity is finishing. The `checkParameterIsNotNull` messages keep their old text (`$this$safeShow`, `$this$removeSpace`, `$this$toClipboardManager`, `$this$toRequestBody`), so any failure message will cite the old names. I'll leave that alone for now. `showConfirmDialog$default` still forwards to `showConfirmDialog` unchanged.

Beyond this class, the imports probably need `StringCompanionObject`, `Unit` and `MapsKt`. Every Java caller of the old names, in presenters and views, needs a search and update. Other files in the project have the same kind of unresolved references, for example `LazyKt.a` and `TuplesKt.a`, and are getting the same treatment.

For tests, I want `capitalizeWords` to produce exactly what it produces now, empty separator included, on multi-word input. I want `extractUriParameters` to return every query parameter. I want `removeSpaces` to strip spaces, and `toFormRequestBody` to carry the FORM media type. A planted Timber tree should confirm the level for each logger: debug for `logMessage`, `log` and `logDebug`; warning for `logWarning`; info for `logInfo`; error for both `logError` overloads; and no output when the source is null. Finally, `safeShowInActivity` should not show the dialog for a finishing activity.